The splash screen and the font-type spinner each hold their own mapping from the saved font type to a typeface. The two copies can drift apart, so a newly added font might show at startup but not after selection, or the reverse. One shared mapping is wanted.

Right now RSplashActivity builds AppConfig.typeface with an inline ternary. Types 1 to 3 index an array of "lanting", "songti" and "simkai" and load the matching ".ttf" from "fonts/", and anything else gets Typeface.DEFAULT. FontTypeListener has a separate switch that gives the same result. The comment in the splash code says the two give the same typeface, but nothing enforces that. I'm moving the switch into a static method on FontTypeListener that takes an Activity, and both places will call it. I prefer keeping the switch over keeping the array-indexing version because each case and its asset path can be read directly.

The listener needs an android.app.Activity import, and the splash no longer needs Typeface. Out-of-range values, including negatives, still fall to DEFAULT. A test should check that each fontType from 0 to 3, and one out-of-range value, gives the same typeface whether it is set through the spinner or restored at startup.